Several parameter names and comments in the payment and login code describe something other than what is actually passed. The order call's string argument and the alternative-billing argument are two examples. Readers and future callers are easily misled. Names and comments should match the real values, with no change in behaviour.

Today the public `startOrder` takes a string called `payParamsJson` and forwards it to `PayRequest.order` right after `googlePayType`. The private overload passes "" and its comment calls that an empty payParamsJson. The Google alternative-billing path passes "GP_" plus a value it calls `productId`. Its comment claims an example like "GP_coins_100". That value is really a bank code built from the third-party pay type, not JSON and not a product id. I still need to check the matching parameter of `PayRequest.order` to confirm it is treated as a bank code. I could instead change what gets sent so it fits the old names. The receiving side probably relies on the current values, though, so I only rename.

I rename the parameter to `bankCode` and `productId` to `thirdPayType`, and fix both comments. The same kind of mislabelling appears elsewhere. `billingError` is really a "billing flow launched" flag, and `isLogining` feeds `setBinding`. I rename those too, along with their docs. A test should pin that behaviour stays the same. The private overload must still forward an empty string, and the alternative-billing path must still send "GP_" plus its argument in the same position.